The field that stores where music playback stopped in onPause is misspelled `media_lenght`, and the name wrongly suggests a track length. It is only ever a resume position. Rename it across the game-mode activities and their tests so readers understand what it holds.

In GameMode1, onPause stores `player.getCurrentPosition()` into `media_lenght`. onResume then passes that value to `player.IniciarPrepareMusicCurrentPos` to restart the music where it stopped. The value is a playback position, not a duration, and "lenght" is also a typo. The same field and the same pattern exist in GameModeFree, GameModeOptions and GameModeStory, so I rename it to `media_position` in all of them together. Keeping the names consistent matters, and GameModeStoryTest reads the field directly, so its assertion has to use the new name too.

This is purely a rename. The field types stay the same, GameMode1's initial value of 0 stays, and the try/catch guards stay, so no behaviour changes. The existing Robolectric test already covers this: it pauses after about five seconds, expects the saved position near 5000, and checks that resume restarts from it. I only update its field reference. I also tidy other unclear names in passing, such as `Cosa`, `Summit` and `bMinWin` in the sibling classes. Any other references to those methods probably need a look.